Pulling down to refresh this discover list, or loading a page that comes back empty, leaves the list looking busy: the refresh spinner keeps turning and the footer and adapter stay in their loading state. When page 1 is refreshed over a list that already has rows, the new items also get positions that continue from the old row count instead of starting at zero. With no network, the error toast should reliably appear. Loading indicators should always clear once a response is handled, and page 1 items should be numbered from zero.

When a load finishes, the handler callback turns the message object into a list of IDiscoverDataProvider. If that list is null or empty it returns at once, so adapter.loaded() and viewFooter.setState(0) never run and the adapter stays in its loading state. Even on the success path, swipe.setRefreshing(false) is never called, so pull-to-refresh never stops. I want every path that consumes a response to stop all three indicators. The empty branch still returns before touching the adapter's data, its current page or nextPage. It only resets the loading state, so "no more data" does not wipe the list.

In obtainData, the response parser sets each item's position from adapter.getCount() plus its index in the response. That is right when appending page 2 and later. For page 1, though, the data probably replaces what is shown, so the old count pushes every position too high. Starting from zero when page is 1 fixes this and still skips unknown types by index.

The no-network branch sends message code -1. I'll use the handler's named toast constant HANDLER_TOAST so the message reaches the toast case. I still need to check that constant's value and how handleMessage dispatches it.

Tests should cover three things. An empty or null page stops refreshing and resets the footer while keeping the list and its page state. A refresh of page 1 over existing rows gives positions starting at 0. Offline, the toast shows.